The component size accessors are named backwards. Calling getWidth2() on a component gives its height, and getHeight2() gives its width. Every screen, layout and drawing routine has to call the opposite accessor to get the dimension it wants, which makes the sizing code hard to read and easy to get wrong. The names should mean what they say, and every screen should lay out and draw exactly as it does today.

At present, callers rely on the swapped meaning everywhere. In GameScreen, sheetPanel.getWidth2() is really the panel's row height. It goes into both ScoreSheetView constructors and is subtracted from getAvailableHeight() in the landscape and portrait branches. ScoringScreen is built with secondaryLayout.getHeight2() then getWidth2(), which means width then height in practice. The same pattern appears in other places. Layout params take width from getHeight2() and height from getWidth2(). Header list items subtract getWidth2() from the available height. onMeasure crosses measureHeight and measureWidth. getInnerWidth() actually returns a row height. I want to fix the naming at its source rather than add new, correctly named aliases next to the old ones. With aliases, both spellings would coexist and the confusion would remain.

So the accessors themselves, probably in the shared component base class, swap meaning. Every caller then flips to the other name. getInnerWidth becomes getRowHeight, since it returns getHeight2() + 2. In GameScreen the swap touches the ScoreSheetView arguments, the height calculation in both branches, and the argument order of the ScoringScreen constructor. The last one is easy to miss because both values are ints. Every call site in the project needs checking, because a single missed caller compiles fine but silently transposes a dimension. A test should pin down that computed sizes are unchanged. That covers the GameScreen primaryLayout height in both orientations, the ScoringScreen header and pin area, and the list-item heights subtracted from available height.